On the personal page, the share-to-friend setup can crash when the server reports success but sends no share data. The page should stay stable in that case. The shared WeChat image also needs to be seen reliably across threads, so sharing works consistently.

Right now the onNext callback of MethodsRequest.getShare only checks MyUtils.isResponseSuccess. It then assigns baseEntity.getData() to configShareVo and at once calls configShareVo.toString() to store it under "share_info" in SPUtils. If the server answers with a success code but a null data body, that toString call throws a NullPointerException. I'll add a null check on getData() to the same condition. Then a success with no payload is handled like a failure: nothing is stored, and shareToFriendLinearLayout is not made visible. I'd rather add this guard than catch the exception later, because nothing downstream can use a null config anyway.

Separately, wechatShareImage is probably written off the main thread when the share image loads and then read on the UI thread. Marking it volatile makes sure the reader sees the latest reference. This only covers visibility. It does nothing for compound check-then-act sequences, which still need a look.

A test should cover three responses: success with null data, which must not crash and must leave the layout hidden; success with data, which must show the layout and persist the config; and failure.